The utility helpers used across the login and registration screens have one-letter names, such as ClickUtils.b, StatusBarUtils.g, SPUtils.f and XUtil.c. Call sites cannot be read without opening each helper. The helpers should have descriptive names so the back-press double-click exit and the other shared behaviour are clear where they are used.

In RegisterAddBirthdayFragment, both onKeyDown for KEYCODE_BACK and popToBack call ClickUtils.b(2000, this). The fragment acts as the listener, and back is consumed and returns true. The name b says nothing, and the comment above the call has to refer to it as "ClickUtils.b with a 2000 value". Sibling screens call the same helper: RegisterAddEmailFragment, LoginActivity and SplashVideoFragment. LoginActivity's comment describes the behaviour: the first press calls onRetry, and a second press within 2000 ms calls onExit. So exitBy2Click is an accurate name. I am renaming the methods rather than wrapping them in aliases so that the unclear names do not linger.

This is a pure rename, so behaviour must stay the same. The 2000 argument, the return true and the listener all remain. Every caller has to change in the same pass, including the StatusBarUtils, SPUtils and XUtil renames in the other files, and the comment here should name the new method. The test that matters is that the project compiles. A check that back is still consumed here and that a second press within the window reaches onExit is also worth having.